The shared Robolectric test base is too fragile for the new launcher tests. Each test needs to start with a fresh database. Today the static reset only nulls the fields, so a cached database helper is left open. Installing a second activity for a package that is already installed re-registers the package and can wipe what was set up before. The idle helper only pumps the main looper for a fixed number of short rounds, so assertions run before background loading work has finished. I want tests that reset state cleanly, can install several activities per package, and reliably wait for background tasks.

Right now the reset in TvTestBase walks a table of class and field names, makes each field accessible and sets it to null. When one of those fields holds the singleton AppDatabaseHelper, the old helper is dropped while its connection is still open. The next test then gets a new helper over the same database file, and the stale one may still hold it. Before nulling, I'll check whether the current value is an AppDatabaseHelper and close it. That keeps the generic reflection loop and avoids a separate reset hook in production code.

installApp builds a PackageInfo and always calls installPackage on the shadow package manager. The new start test installs apps, removes one, and installs another across two launches. Callers may also add more than one launchable activity to the same package. Reinstalling the package each time probably replaces its entry and can drop activities already added. So I'll ask the real PackageManager for the package first and install only when it throws NameNotFoundException. The activity, label, launcher filter and icon are still added every time through addActivityIfNotPresent and addActivityIcon. I'll reword the doc comment to say the package is installed only if it is new.

idle currently loops five times: it idles the main looper for 50 ms, then sleeps 10 ms. That is a guess at how long background work takes. The home and language screens probably load through AsyncTask, so their results land on the main thread only after the pool finishes. I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. The loop then runs at least five rounds and keeps going while getActiveCount plus the queue size is above zero, capped at 1000 rounds so a stuck task can't hang the suite. Sleeping before idling lets a worker post its result before the looper runs. A final unconditional idle then drains whatever was posted last. I considered switching Robolectric to a paused looper mode or swapping the executor, but that would reach into production threading. Polling the pool state stays inside the test base.

The tests that depend on this should pin down a few things. The database must not leak between tests; for example, the start test expects the "Database copied." log as the first Launcher entry. Synced app rows should match the installed activities after removal and reinstall. Lists loaded in the background, such as the language list and the home app cards, should be present right after a single idle call.